The workflow action pages let a user submit with the opinion or reason left blank. This covers the send page after a node (and, where named, a handler) is picked, and the pages that need no handler, such as 锁定任务 and 解除挂起. When the node asks for an opinion, and a suspend or resume always needs a reason, the page should refuse to submit. It should show "必填项不能为空~" under the field and stay open. Separately, once a leave is suspended, the to-do list should move it out of 全部 and into 挂起中, where its status reads 挂起.

Right now the two submit helpers in WorkflowJobsTest fill the opinion item and tap tv_submit straight away. Nothing checks what happens when the field is empty, so a page that happily finishes with no opinion passes every flow. The flows that go through these helpers should each prove the rule. So before filling the opinion, I want the helpers to tap submit on an empty field and assert two things: the warn tip on iav_opinion reads "必填项不能为空~", and the page is not finishing. One helper handles pages without a handler. The other picks the node and maybe a handler. Putting the check inside both means every flow covers it, and I avoid writing a separate test per page.

The required flag probably only comes on once the node configuration has loaded, which is asynchronous. So I wait for item(page, R.id.iav_opinion).required() before tapping. Otherwise the tap could happen while the field is still optional, and the page would finish. After the tap I call idle() so the warning has rendered before I read tv_warn_tip. In the send helper the check comes after clickRow on the node and the handler, because the choice of node is what decides whether an opinion is needed. The production pages still need a look to make sure they set required at that point and block submit when the field is empty.

Making the opinion mandatory breaks callers that submit without one. ApplicationFormsTest sends to 结束 with no opinion, so it now needs to set "同意" first. For the suspend path, after submitting 锁定任务 I open MineBacklogActivity, select the second tab of tabLayout1, and wait for "挂起中(1)" and "全部(0)". Then I open 挂起中 and check that the row for 张三的请假申请 shows 挂起 in rtv_status. Only after that does the resume flow continue.